Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted. One idles the main looper before checking the condition. Another checks first and only idles after sleeping. MyCreationsTest even borrows the copy from CardCakeTest. This makes async waits behave a little differently from class to class and leaves the same loop to maintain in several places. All tests that wait on background work should share one helper so they wait the same way.

CardCakeTest.waitFor runs up to 200 rounds. Each round idles the main looper, returns if the condition holds, and otherwise sleeps 50 ms. AdvanceEditorTest.waitFor also allows 200 rounds but tests the condition first, then sleeps and idles. If a condition is already true, it returns without idling the looper at all, and the final idle is never followed by a check inside the loop. MyCreationsTest reaches into CardCakeTest for its copy. Same intent, three call sites, two subtly different orderings. That is the kind of drift that makes one test flaky and another not.

I'll keep a single static waitFor in HomeScreenTest and point every caller at it. That means the CardCakeTest download and editor-opening waits, the sticker, background and save waits in AdvanceEditorTest, and both picture waits in MyCreationsTest. HomeScreenTest probably already holds the idle-first version or should get it. I still need to confirm that its loop idles before each check and keeps the roughly 10-second budget, because the CardCakeTest doc comment promises that. AdvanceEditorTest keeps its own idle() because other tests use it directly, but its BooleanSupplier import goes. I also need to check whether CardCakeTest still uses BooleanSupplier and Looper elsewhere, since its download test takes a BooleanSupplier argument.

No new test is needed. The existing suites already pin the behaviour: each asserts right after waiting, so the grid child counts, the started ThirdActivity or share intent, the finished MybgActivity, and the decoded pictures must all appear within the shared helper's budget.